The change-player-car console command crashes when given a non-numeric player or car ID. A NumberFormatException escapes run instead of the command reporting bad input. Typing "abc" or a huge number should be treated as a syntax error like any other malformed command.

At present, run in ConsoleCommandChangePlayerCar only checks that args.length is at least 3. It then builds new Integer(args[1]) and new Integer(args[2]) and subtracts 1 to turn the 1-based IDs into 0-based indexes. Any non-integer text, or a value past int range, throws NumberFormatException, and the existing comment openly accepts that. I'd rather the bad arguments take the same path as too few arguments, so the caller gets the usual syntax-error response. Wrapping the parse in a try/catch would also work. A regex guard in the same condition keeps the flow flat, though.

I'll require each of args[1] and args[2] to match an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so overflow cannot throw. Negative values still pass the guard and end up as negative indexes. The range handling further down probably deals with them, but that needs a look. Tests should cover letters, empty strings, ten-digit numbers, and valid IDs.